The scorecard's restart-group callbacks have names that say nothing useful, and some of them are borrowed from other screens. The caption row uses TextRowContent2, the badge uses TextRowContent, and the hole score uses RoundActionContent2. Anyone tracing recomposition has to open each class to learn what it re-invokes, or has to rely on a comment about argument order. Each callback should have a name that states which composable it re-runs.

At the end of the caption, badge and hole-score composables, ScorecardKt calls composer.r() and, if a scope comes back, stores a lambda in scope.d so the composable can be re-run. Those lambdas are TextRowContent2, TextRowContent and RoundActionContent2. From the names, they look shared with text-row and round-action screens. The caption call also needs a comment explaining that its arguments go in as fontSize, changed, color, text. Giving each composable its own dedicated class fixes the naming. For example, BadgeRecompose holds text, color, shape, doubleRing and flags. It calls ScorecardKt.Badge with J.d_2.S(flags | 1) and ignores the incoming flags argument. With a name that says what it re-invokes, the caption's ordering comment can go. Renaming the shared classes in place is the other option, but that probably breaks whatever else uses them, so I would rather add new ones.

The hole-score path has two exits, and both must switch. The early return when hole.gross is null attaches kind 0, and the normal drawing path attaches kind 1. The comment that mentions the old class name also needs updating. The other files CaptionRecompose and HoleScoreRecompose come from still need a check to confirm their constructors match these calls. A test should confirm that each scope.d re-invokes the right composable with its captured arguments, and that both hole-score variants are still attached.